Two robustness problems in the document flow need fixing. First, when one page of a multi-page document can't be read at upload time, the upload service still builds and lists a PDF that is missing that page. It should treat the whole PDF as failed, leave the item queued and list nothing, so the retry can succeed once the page is readable again. Second, turning the device while the camera screen is open makes the take-photo screen launch the camera a second time. After recreation it should keep the photo URI it already had and not start the camera again. Tests should cover both cases.

In KWUploadFileService the PDF is built page by page, and each page sits in its own try whose catch only prints the stack trace. A page that can't be read is simply left out. Once the document is closed, the service checks only whether the PDF file exists. That check catches a PdfWriter or open() failure, but not a missing page. So the upload goes ahead, the receipt is listed, and the queued item is used up on an incomplete document. My fix is a flag, allPagesAdded, which the per-page catch clears. If the flag is false, I delete the file before the existing file.exists() check. That way the current "file missing" path, which keeps the item queued, handles this case too. I like this better than aborting inside the loop because the document still gets closed normally, and the cleanup only has to follow one path.

The existing retry test in KWCroppedDocumentActivityTest uses a one-page document made from the welcome screen. I'll switch it to twoPages() and read the first photo path through KWPhotoDocument.loadPhotoDocumentWithId. Then, while the app is offline and the item is queued, I rename that photo away and bring the network back with the sticky CONNECTIVITY_ACTION broadcast. I run the started service and check that the unsent count is still 1 and that no receipts are listed. After that I rename the photo back. The existing case where the PDF can't be written, with the pdf directory replaced by a plain file, stays as it is. Because the connectivity broadcast has already been used up, its retry now comes from list.pause().resume() instead. That also keeps covering the resume trigger the test's name promises.

KWTakePhotoActivity calls takeNewPhoto() or takePhotoFromGallery() unconditionally in onCreate. A recreation, such as after rotation, fires a second camera intent and also loses imageUri, which the camera result depends on. I'll save imageUri in onSaveInstanceState. When savedInstanceState isn't null, I'll restore it and launch nothing, since the screen already launched its camera or picker.

While I'm in there, the result handler treats only a null Intent as the camera path. Some camera apps return an Intent that carries no data, so when option is 0 and data.getData() is null, I'll fall back to imageUri as well.

The test for this builds the camera through an ActivityController so it can call recreate(). After recreation it should assert that getNextStartedActivity() is null. The gallery half stays the same. The other changes going along with this, such as the rotation and EXIF tests and the preview marker tests, are separate pieces of hardening, and this work doesn't rely on them.